The login helper in the test base reports the wrong started activity when a test has already started other activities. The next-started check returns a stale intent, so login and ticket-sale tests can assert on an old activity instead of the one the click opened. Tests need the intent from the current click.

Right now the login helper starts LoginActivity, types the username and password, clicks btnLogin, and returns nextStarted(login). That waits for the next entry in the application's started-activity queue. Robolectric keeps a single queue for every activity, though, not one per activity. Anything a test started earlier that nobody consumed is still sitting in that queue, for example screens started by a previous login or by other start calls. So nextStarted can hand back an older intent instead of the one the login click produced.

My fix is a static helper that keeps calling getNextStartedActivity on the application shadow until it returns null. The login helper calls it just before the click. I'm draining the queue instead of filtering intents by class, because the caller wants whatever the click started, whatever class that is. Other tests, such as the ticket print flow that expects VenteActivity, should call it the same way before their own clicks. A test should log in twice in a row and confirm that each call returns the intent from its own click.